The command class is hard to read because it spells out fully qualified names inline: the network map item, IOException, Map, the chunk position helper and Comparator appear with their whole package paths in the middle of method bodies. It should read like the rest of the codebase, with short names brought in through imports. Nothing a player sees or does should change. The wall and single map commands, the height-profile report, the chunk-loading check and the nearest-line lookup must behave exactly as they do now. This is part of a wider tidy-up of naming across the mod.

The command class works, but several method bodies carry full package paths. The wall and single-map handlers call net.zennonor.villagerailways.map.NetworkMapItem.wall and .create and catch java.io.IOException. The profile command builds a java.util.Map of section counts and catches java.io.IOException when it writes the file. The chunk check calls net.minecraft.world.level.ChunkPos.asLong, getX and getZ. The nearest-link lookup sorts with java.util.Comparator.comparingLong. These long names push the real logic off the line and make a reader wonder whether some other NetworkMapItem or ChunkPos is being avoided. The cause is probably plain drift, since other files being tidied in this sweep, such as HeightProfile and RailwayService, show the same inline java.util qualifications.

My plan is to replace those qualified references with simple names and add the matching imports for NetworkMapItem, IOException, Map, ChunkPos and Comparator. I'm not adding wildcard imports. Before each one I need to confirm that no other class with the same simple name is already imported or declared in this file. A second Map, or a Minecraft type also called Comparator, would make a short name ambiguous or silently bind to the wrong type. If such a clash exists, that reference keeps its full name.

I'm deliberately not converting every qualified name in one go. java.util.Arrays.stream, java.util.EnumMap, java.util.Set and java.util.LinkedHashSet stay as they are in this pass. That keeps the change narrow and avoids growing the import list for names used only once. Touching them would be harmless, but it is not needed for the readability problem I'm fixing.

Edge cases are all at compile time. Catching IOException must still refer to java.io.IOException, so that the map helpers' and the profile writer's checked exceptions stay caught and the failure messages ("Could not keep the maps' scale", "Could not keep the map's scale", "Could not write the profile") come out the same. ChunkPos must resolve to net.minecraft.world.level.ChunkPos, or the packed chunk keys and the getChunk calls that load or generate each crossed chunk would change meaning. Comparator.comparingLong must stay java.util's, so the nearest list keeps ordering by distanceSq and returning the last of n or null. The shortened names in the forEach call are only reformatting.

No behaviour changes, so no new test logic is required. A compile is the real check. After that, I'd quickly run the map commands, the profile command and the chunk check against a small world to confirm the same output and return values. An existing test around the nearest-link selection, if there is one, should still pass untouched.